On the About screen, the code that fills in the version fields is confusing. The local holding the view that shows the software version is called `hardVersion`, and the one showing the hardware version has an unclear name. The names should match what each field displays, without changing what users see.

Right now the About activity looks up the view `R.id.txt_hard_version`, stores it in a local called `hardVersion`, and sets it to `getSoftVersion()`. It then looks up `R.id.txt_unmove_version`, stores it in `unmoveVersion`, and sets it to `getHardVersion()`. The screen shows the right values, but the names tell the reader the opposite. Anyone editing this later could easily swap the getters to "fix" a bug that isn't there.

I'll rename only the locals: `softVersion` for the view that gets `getSoftVersion()`, and `hardVersion` for the one that gets `getHardVersion()`. The view IDs are also misleading. Renaming them would mean touching the layout and anything else that references those IDs, so I'm leaving that for a separate look. Each view keeps its current getter, so behaviour doesn't change. A check should only confirm that `txt_hard_version` still shows the software version and `txt_unmove_version` still shows the hardware version.